The JSON formatting in the text dialog fragment depends on parser and serializer classes and short field names (JSON.b, JSON.d_3, JSON.j, JsonTextParser, WriteConfig) whose meaning is unclear and which no longer match the JSON library the project uses. Pretty-printing should go through fastjson's standard public API, so the code builds and stays readable. Invalid input should still come back unchanged.

Right now formatJson builds a JsonTextParser with ParseConfig.defaultConfig and the feature value JSON.d_3. It parses the text, calls finishParse, closes the parser, and writes the result with JSON.j using WriteConfig.defaultConfig, JSON.f and a PrettyFormat WriteFeature. None of those names says what it is. The event reporter is moving to com.alibaba.fastjson's JSON and SerializerFeature at the same time, so I want this dialog to use the same library. I keep the parsing shape: a DefaultJSONParser with ParserConfig.getGlobalInstance() and JSON.DEFAULT_PARSER_FEATURE, then parse(null), then handleResovleTask on the result so reference entries are resolved, then close. For writing I use JSON.toJSONString with SerializerFeature.PrettyFormat. Its global defaults probably match the old config and feature arguments.

Behaviour should stay the same. A null json skips parsing, and null is serialized (probably to "null"). Any exception still falls back to the raw string, as the comment says. The timeZone local is still unused. A test should pin three things: valid JSON comes back pretty-printed, malformed text comes back unchanged, and null input gives a stable result.